Records from a sub-device that is bound to another device can't be downloaded correctly. Today the record model only carries a yes/no "bound device" flag. Downloads need more: which sub-device the record belongs to (its did, pid and channel), what kind of file it is, whether it is a cloud-disk record that is downloaded as a whole file, and the device's LAN address when it is on the phone's network. The downloader needs these to pick the right device, key and route.

RecordInfo currently has only a boolean bindDevice with its getter and setter for bound sub-devices. Nothing in the record says which sub-device it came from, what kind of file it is, whether it is a cloud-disk whole-file record, or whether the device was found on the LAN. The download path needs all of these. It probably builds something like the new BindDeviceSettings (did, cid, pid, bind mode), and it can use a LAN address to go direct. So I'm adding four fields to the record with plain getters and setters: a BindDeviceInfo, a fileType string, a cloudStroagePlay boolean and an IOTDevInfo. The odd spelling of cloudStroagePlay is unclear to me, but I'm keeping it so the accessor names match what callers probably already expect.

I'm defaulting fileType to an empty string rather than null. The class is Serializable, so BindDeviceInfo and IOTDevInfo must be serializable too, which still needs a look. I'm keeping the old bindDevice flag. A Kotlin extension treats a record as bound if either the flag is set or bindDeviceInfo has a non-empty bindDid, so older records still work. LCDownloadTask.saveFileName becomes nullable, so its readers need checking. Tests should pin down that the extension returns true when only the flag is set, true when only bindDid is set, and false when bindDid is empty or bindDeviceInfo is null.